The local list that holds the rows read from the coded-values CSV in AllowableValuesService is called `myObjects`, a placeholder name that says nothing about what it holds. Give it a name that states it holds coded values, so the loading code reads clearly. Behaviour must stay exactly as it is.

The loader reads the CSV with a CsvMapper and the bootstrap schema into a list of CodedValue. It then streams that list in parallel and puts each entry into cdValueMap under generateKey. The list variable is named `myObjects`, which is generic and hides what the list holds. Renaming it to `codedValues` matches the element type and sits well next to `cdValueMap` and the `cdValue` lambda parameter. The variable is local, so only its declaration and its one use in the parallel stream need to change. Nothing else in the project refers to it.

I am deliberately not touching the parallel put. As the comment says, rows with the same key keep only one of them, and which one is not fixed. That belongs to a separate change. No new test is needed. Existing tests of how many elements get loaded per tenant should pass unchanged.